When a player takes a screenshot and the game stops right after, the media-change notification may still be queued on the main thread. When it finally runs, the screenshot monitor has no activity left to query and can crash or act on a game that is gone. A screenshot still pending when listening stops should be silently dropped, and a regression test should cover this.

The screenshot monitor is started with a WeakReference to the game activity and listens for changes to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. A content-change callback is posted to the main looper, so it runs later than the notifyChange call. If stopListen is called in the gap, the queued change still runs. At that point the monitor probably no longer holds an activity, or only a cleared reference, yet it still tries to query the content resolver or show UI through it. The handler should notice that listening has ended, or that there is no activity, and return quietly. Whether the fix belongs in the observer callback or in stopListen needs a look at ScreenShotMonitor itself.

I want a Robolectric test that reproduces the race exactly. It grants READ_MEDIA_IMAGES, registers the fake Pictures provider under MediaStore.AUTHORITY, starts listening, and then sets a screenshot path and a current added timestamp. It then fires notifyChange, calls stopListen with the same reference before idling, and only after that idles the main looper. The test has no assertions. What it pins down is that draining the queued callback after stopListen throws no exception.